Opening an image link in the app goes through RouterActivity. That class still calls helpers with unclear short names, such as c.g.a.c.w.d.X0 and c.h.a.c.d.VERTICAL, which do not resolve, so links fail. The router should hand a single-image link to the image viewer and set up vertical slide-to-dismiss, using the real library calls.

Right now RouterActivity builds a one-item request list for the image viewer with c.g.a.c.w.d.X0. It passes that list to ImageViewerActivity.Images.Companion.getInstance().setImages with position 0. It also starts the slide gesture through initSlidr(c.h.a.c.d.VERTICAL, ...). Neither of those short-named references matches anything the project gives the router. The intent is plain, though. X0 wraps one element in a list, so kotlin.collections.CollectionsKt.listOf does the same job from Java. The enum is the Slidr vertical position, com.r0adkll.slidr.model.SlidrPosition.VERTICAL. I keep the call shapes as they are and only swap in names that resolve. I do not rewrite the router around other APIs.

The other side has to exist as well. BaseActivity needs an initSlidr that takes a SlidrPosition, the view and the finish flag, and forwards to setSlidrPosition. ImageViewerActivity.Images needs a Java-reachable getInstance and an ImageRequest constructor taking source, url, position and mode, with the enums Java names use. A Robolectric test should open an image link through RouterActivity. It should check that ImageViewerActivity starts and that the stored request has the uploaded URL and the OUTSIDE_URL source.